The signed-in test helper starts the IM core itself, although the application already does this at startup. Tests therefore run with a startup sequence real users never see. The helper should reproduce the app's signed-in state exactly, relying on the application's own IM core startup.

Today the helper SignedIn does several things in order. It sets the enterprise id, stores the login, and calls OIM.getInstance().init on the Robolectric application. Then it starts the login service and drains any started activities. The application probably already initialises OIM when it is created, so the helper initialises the core a second time. That extra start can leave duplicate state or a second connection behind. It also explains why CallJobsTest resets OIM.instance to null in teardown, to undo it. I would rather drop the helper's own init than guard against double init inside OIM. The helper is meant to mirror the app, not patch around it. I also need to update the class comment so it says the application has started the IM core.

The import of OIM goes away with the call. CallJobsTest is moving off SignedIn to its own server and stored login, and it should no longer null OIM.instance. Doing so would probably leave later tests with a core the application never re-initialises, so that needs a look across the test suite. A test should pin down that the login service still reaches connect status 1 through the application-started core.